The HUD code in MainCanvas uses names that describe the wrong thing, and that makes it hard to maintain. The two static booleans are called clockReset and clockTicking, but nothing in that code deals with a clock. One flag asks for the HUD text label to be drawn again. The other records that the HUD entries have already been wiped. The index parameter of the setHud family is called hudCorner, but it is an entry slot. The drawBanner parameters are loosely named. Please rename these so they say what they hold. Behaviour must not change.

I start with what the two flags really do. clockReset is set in the opening animation branch, in setHud, and in the branch that cycles hudIndex when the index changes. It is read in two places. If it is set during a full clear, the whole 240×20 strip at y 280 is filled instead of a narrow box. Also, if textId is non-zero and the flag is set, the label string is drawn once and the flag goes back to false. So the flag means "the label needs drawing". clockTicking is set to false by setHud and setHudResult, and set to true by clearHud once it has zeroed hudEntries and asked for a redraw. It is only a guard so clearHud does not repeat its work. Neither flag has anything to do with time. I rename them hudLabelPending and hudCleared.

The parameter named hudCorner is not a corner either. setHudResult writes into hudEntries[hudCorner] and sets hudCount to hudCorner + 1, so it is a slot index into the entries array. I call it entryIndex in setHudDefault, setHud and setHudResult. In drawBanner, icon1, text1, icon2 and text2 become firstIcon, firstTextId, secondIcon and secondTextId. The text values are string ids passed to GloftDEHO.getString. The icon values are frame indices for drawSpriteFrame with sprite 36. The new names also match the names the HUD drawing code already uses, firstIcon, secondIcon and textId, so the two places read alike. The check for no second icon stays a comparison against -1.

I could have kept the old names and added comments, but the misleading field names would still show up at every use site. The fields are static and package-visible, so I still need to search the project for any uses of clockReset and clockTicking outside this class and rename those too. If some other class sets them, a missed reference would fail to compile, so it would not go unnoticed. The parameter renames are local and stay inside each method. Sprite is being cleaned up in the same pass: partIndices becomes sequenceStarts and frameParts becomes sequenceSteps. Those are separate fields with no link to these flags.

Semantics must stay exactly as they are. Every assignment keeps its value and its place. The opening branch still sets the label flag before returning. setHud still sets both flags before calling setHudResult. setHudResult still resets the cleared flag. The pack expression in setHudResult is left alone: type in the top byte, then textId, then secondIcon, then firstIcon. The entry is still zeroed before it is written, even though that zeroing is redundant. I am not tidying it here, so the rename stays purely mechanical.

I watch for places where a rename could go wrong. Inside the animation code there is already a local or parameter named secondIcon, used in the `!= 99` width checks. The drawBanner rename introduces its own secondIcon, but that is in a different method, so nothing is shadowed. I also confirm that no field named firstIcon or secondIcon exists that the new parameter names would hide inside drawBanner.

For testing, behaviour should be the same frame for frame. A check should cover a few cases. After setHud, the label text appears once and the full-width strip clears once. Changing hudIndex brings the label back. A second clearHud call with no setHudResult in between does not request another redraw. A setHudResult call makes clearHud effective again. drawBanner should render both rows when the second icon is not -1, and only the first row when it is -1.